The auth screen content still refers to the Material scaffold state and the surface composable through the opaque names k4_2 and k5_2.a. A reader can't tell from them that the sheet lives inside a Material Surface or what kind of state is held. The other screens (progress, edit profile, response list) are being moved to the readable androidx.compose.material names. This screen should match them so the composables can be read and searched the same way everywhere.

Right now AuthScreenContent keeps a field typed k4_2 for the scaffold state and takes the same type in its constructor. It builds the auth sheet by calling k5_2.a with these arguments: a full-width modifier, the card shape from the local shapes, the surface color, a zero content-color long, null, 0.0F, the AuthSheetContent lambda wrapped under key 1999920572, the composer, and the flags 1572870 and 56. From those arguments and how it is used, k4_2 is the Material ScaffoldState and k5_2.a is Material's Surface. The sibling content classes are adopting ScaffoldState, SurfaceKt.Surface, TextKt.Text and PullRefreshState.

I'll point the two imports at androidx.compose.material.ScaffoldState and SurfaceKt. Then I'll retype the field and the constructor parameter, and replace the k5_2.a call with SurfaceKt.Surface. The argument list stays identical, including the fixed 1999920572 key that the comment says must not move and the 1572870/56 flags. This is a rename only. Reordering or dropping parameters would change slot lookup or recomposition behaviour, so I leave all of them alone. The other unclear imports (d0.m0_2, l0.j3_2, l0.w2_2, c0.a_2, t0.b_2) belong to other families and stay for a separate pass.

Whoever constructs AuthScreenContent has to pass a value the compiler accepts as ScaffoldState, so I still need to check those call sites. A test doesn't need to cover much: the screen should compile and render its sheet in a card-shaped, full-width surface. It should also keep the same remembered states across recomposition, which confirms the key is unchanged.